The notification presenter's request chains are hard to read and maintain. Operators in both the notification list load and the mark-all-read call are written as unclear single-letter calls such as `.a` and `.b`, on the chain and on `disposables`, and the same letter means different things in different places. They should read as the normal RxJava operators, so the intent (error resume, worker and UI threads, subscription tracking) is obvious and matches the other presenters.

In `fetchNotificationList` and `updateAllReadNotification`, each data-source Single goes through `.b(SingleResumeFunc())`, `.b(schedulerProvider.getUiScheduler())`, `.a(schedulerProvider.getIoScheduler())` and finally `.a(object : NetSingleObserver…)`. Inside `doOnSubscribe` the disposable is kept with `disposables.b(d)`. The letters say nothing about what happens. `.b` is used both for error handling and for a scheduler, and `.a` both for a scheduler and for subscribing. A reader has to infer the operator from the argument type, and that is where bugs hide.

I map each call by its argument and position. The resume function becomes `onErrorResumeNext`. The UI scheduler becomes `observeOn`, so `onResult` and the error callback touch `view` on the UI thread. The IO scheduler becomes `subscribeOn`, so the request runs off the main thread. The observer becomes `subscribe`, and `disposables.b` becomes `add`. I read the schedulers through the Kotlin properties `uiScheduler` and `ioScheduler`, not the getter calls. I keep the order as it is. For a Single, `subscribeOn` applies wherever it sits, so reordering gains nothing. The callbacks are untouched: show progress on subscribe, hide it on result and on error.

The same pattern runs through the other presenters and gets the same treatment. One of them, `BecomePartnerPresenter`, subscribes on the UI scheduler and observes on IO, which is probably swapped and needs a look. A test with immediate schedulers should check three things: `showProgress` fires on subscribe, `hideProgress` fires on both success and failure, and the disposable ends up in `disposables`.